The Robolectric UI tests for the home page, template grid, search, template fill, swap, make and export flows press buttons with performClick(). That call fires the listener even when the view is hidden, disabled, detached or not clickable, so a test can pass through a step no real user could take. Every tap in these flows should act the way a person's tap does. When the target cannot be tapped, the test should fail with a clear message naming the view.

Today each test finds a view and calls performClick() on it directly. The views include home tabs like cutsame_layout, banner images, hot words, RecyclerView item views, dialog buttons such as sure_btn, go_video and go_jifen, and fragment buttons like start_make, next_btn and tvExchange. performClick() only invokes the listener. It does not check visibility, enabled state, or whether the view sits in a shown window. If the listener is on a child rather than on the view the test picked, it just returns false, and nothing looks at that result. So a regression that hides a button, or moves its listener, can go unnoticed. A null from findViewById shows up only as a bare NullPointerException.

I want one shared helper that every test uses in place of performClick(). Adding checks at each call site would spread the same assertions over dozens of lines in several test classes. Espresso would be a much heavier dependency for these tests. The helper should reject a null view with a readable message. It should require the view and its ancestors to be shown, enabled and clickable. Then it should click and fail if no listener handled it. It must still work for RecyclerView item views, dialog content and views inside fragment dialogs.

The helper must not skip the app's double-tap guard. TemplateMakeTest advances the main looper clock before each tap on the make button precisely because taps too close together are dropped, and those idleFor calls stay. The shared steps in TemplateFillTest (the make tap, the medium pick, and export's next, quality row and confirm) get the same treatment, and so do the swap, grid, home and make tests. A small test for the helper itself should pin down three cases. A visible, enabled, clickable view fires its listener once. A hidden or disabled view fails with a message that names it. A view with no click listener fails rather than passing.